The online resume screen ignores the status, name and age its callers pass in, so `status` stays 0 and `userName` and `age` stay null. It should take these values from the "status", "name" and "age" launch extras, matching the documented behaviour.

Right now nothing ties `status`, `userName` or `age` in OnlineResumeActivity to the intent. The field comment already says `userName` and `age` come from the "name" and "age" extras, but the code doesn't do that. ARouter's injection only touches fields that carry its Autowired annotation, so any inject call leaves them at their defaults. The same gap exists across sibling screens, and I'm annotating those too.

I'll annotate each field with an explicit key instead of relying on the default, which is the field name. `userName` must read "name", so the default would be wrong there. I also name "status" and "age" explicitly so all the keys read consistently. The fields are package-private, which the generated injector needs. I still need to check that this activity actually calls `ARouter.inject` before it reads these values, and that the module runs the ARouter annotation processor. When the extras are absent, `userName` and `age` stay null and `status` stays 0, so code that reads them must still handle that. A test should launch the activity with the three extras and check each field, then launch without them and check the defaults.